The sc_w (store-conditional word) operation reports 64 in its metadata, both for the operation and for its instruction descriptor. A word store-conditional works on 32 bits, so this value should be 32. Tools that read the operation's width otherwise treat it as a doubleword access.

Both the `sc_w` constructor and the nested `instruction_sc_w` constructor pass 64 as the last argument to the `MetaOperation` super constructor. The boolean flags before it match in both calls except the first, which is `false` for the operation and `true` for the instruction. That last argument is probably the data size of the memory access. For `sc_w` it should be 32, because the `.w` suffix means a word access, unlike `sc_d`. Someone most likely copied the doubleword variant and never changed the width.

The fix is to change that one value to 32 in both constructors and leave them otherwise the same. If only the outer operation changes, it and its instruction form would disagree. The arguments stay as they are: `rd` is an output, and `rs2` and `rs1` are inputs. It is worth checking whether sibling word operations such as `lr_w` or the `amo*_w` set have the same slip. A test should assert that both the `sc_w` metadata and its instruction metadata report a data size of 32.